In the goods detail screen, the helper that resets toolbar tabs to their unselected look names its two indicator parameters as if they were the selected indicators. That misleads anyone reading or calling it. The names should match what the function does, with no change in behavior.

setToolbarUnSelected takes two indicator views plus a vararg of TextViews. It sets each text view's size to 12f, turns off fake bold, and hides both indicators by setting them to View.GONE. Its two indicator parameters are named selectedIndicator1 and selectedIndicator2. That looks like a copy from its sibling setToolbarSelected, and it reads as though the function hides the selected tab's indicators. In fact the caller passes the indicators of the tabs being deselected.

I am renaming the parameters to unselectedIndicator1 and unselectedIndicator2 and updating their two uses in the body. Kotlin callers could use named arguments, which would make this a source break. The call sites probably pass these arguments by position, so nothing else should need to change, but a quick search for named uses is worth doing. The runtime behavior stays identical, so no new test is needed beyond confirming the build still compiles.